JSBridge, the bridge that web pages use to call into the app, still calls helpers by names that no longer match the shared utilities: login prompts, WeChat login and pay, image loading, saving and compression, share URL building, question-bank navigation, and the request builders, including the single-letter timeout setters a, b and c. Other code such as the goods address screens already uses the current names. Bring JSBridge onto the current helper API so it builds and reads clearly. Nothing a web page sees may change: the same actions, request fields, timeouts and callbacks.

JSBridge handles many actions that web pages trigger. Before posting a feed it checks login and shows a login dialog if needed. It builds a share URL, loads a mini-program cover image with a BaseBitmapDataSubscriber, starts WeChat authorization and WeChat pay, and saves or shares images through ImageSaver. It navigates to the question bank and to intelligent practice, and it sends network requests: one for the user's subjects, one multipart image upload, and one that posts the feed with its device and location fields. Every one of these goes through a helper name that is out of step with the utilities. Some names are only vague, like putParam and withContext. Some are opaque, like the timeout setters a, c and b on RequestCall. Elsewhere in the project, GoodsAddressRepository already builds requests from RequestFactory.newPost() with putValue, and it is moving off the single-letter accessor b() on the request call.

So the job is a rename across call sites. No behaviour changes. I map each old call to the helper that does the same thing. LoginDialogUtils.show becomes showLoginDialog, and DensityUtils.buildShareUrl becomes buildUrl with the same five arguments, including the "shorturl=AcwP" suffix. ImageHelper.loadBitmap becomes loadImage, still with the bitmap subscriber. WechatLoginUtils.authorize becomes loginWithWechat, and WeChatPayHelper.Companion.pay becomes sendWeChatPay. ImageSaver.download becomes downloadImage, in all three places. ImageCompressUtils gets decodeFile → loadCompressedBitmap and bitmapToBytes → toJpegBytes. RouteNavigator gets openQuestionBankHomepage and openIntelligentExercise. RequestFactory gets newPost and newUpload. On the builders, putParam → putValue, withContext → addDeviceInfo and addFile → addBytes.

Renaming the helpers and leaving JSBridge alone would not be enough. Keeping the old names as aliases would keep two sets of names alive, and nobody could tell which to use. Pointing every caller at one name is cleaner, and it matches what the goods address code already does. I do need to check that each new name takes the same parameters in the same order. Two cases need care. The download callback returns null because it is a Kotlin function type. sendWeChatPay still takes its long list of optString arguments.

The timeouts need the most care. The upload currently calls request.a, request.c and request.b with the same 300000L value. I name them readTimeOut, connTimeOut and writeTimeOut. All three get the same value, so the order cannot change behaviour even if I mismatched a letter. Still, the names should be right, and I'll confirm them against RequestCall before relying on it. The upload still calls prepare() before url(), and the subject lookup still calls url() before prepare(). I keep both orders as they are.

Every request key must stay the same. That covers userId, albumParentId, albumChildId, postSubject, content, externalLinks, postLinks, osVersion, appVersion, deviceType, lonLat, sourceType, provinceName, provinceId, cityName and cityId, plus the data/picture part of the upload. The putInt calls keep their name. Only the string-valued puts change. The "-1;-1" fallback for a missing lonLat stays, and so do the 1/0 values for externalLinks. Other callers of the old helper names probably exist outside this class and still need a look. The goods address screens are already being moved, for example presenter wiring and showKeyboard on DensityUtils.

For tests, the first bar is that the project compiles. After that I want a check on the request the bridge builds. A feed post with and without image links should produce the same fields and values as before. The upload should carry 300000 ms for read, connect and write timeouts. A bridge call for an action like gotoQuestionLibrary or goToWXPay should still reach the matching helper. A logged-out user posting a feed should still see the login dialog and send nothing.